When a container database is created, the USERS tablespace that the post-PDB-creation step makes for PDB1 should use the root's automatic extent allocation. Its datafile should be users01.dbf. It should not end up with a meaningless "UNIFORM SIZE 0K" clause. The test for the container database job should pin this down.

Today the container database test checks of postPDBCreation_PDB1.log only that it switches the session to the PDB, with `alter session set container="PDB1"`. It says nothing about how the PDB's USERS tablespace is defined. The suspected cause is that the extent allocation is rendered from a uniform size that was never set, which comes out as zero. That is why "UNIFORM SIZE 0K" is the failure to guard against. The template test next to this one expects TEMP to carry UNIFORM SIZE 1024K and the others AUTOALLOCATE, with no SIZE 0K anywhere. So the rule I want is that uniform sizing is written only when a real size exists, and otherwise automatic allocation is used.

The generator fix itself lives outside this test. It probably sits in the code that writes the USERS tablespace statement, and I still need to look there. In this test I read the post log once into a string. I keep the container check, then assert that the log names users01.dbf and does not contain "UNIFORM SIZE 0K". I pass the log text as the failure message so a regression shows what was actually generated.